The "is visible" lifecycle logging in NarrowArticleItem goes through two separate logging entry points, LoggerHolder and Logger2. It also uses a project-local ViewBinding type. This file should use the consolidated logging class and the standard AndroidX ViewBinding, like the other feed items and gallery fragments being migrated. That way, one logging path and the standard binding interface are used across the codebase.

Right now NarrowArticleItem's bind method logs the "FragmentLifecycle" "is visible" message through LogUtils.logClassMessage with LoggerHolder.logger, then calls Logger2.log(). The comment notes this runs on every bind, so it fires again whenever a recycled row is rebound. The class also imports ViewBinding from net.sydalor.android.binding rather than androidx.viewbinding. The same pattern appears in FeaturePromoItem, MainPromoItem, BulletTextItem and the gallery fragments, and all of them move to LogTree in net.sydalor.android.logging.

I am keeping the call shape the same. I pass LogTree.logger to logClassMessage and call LogTree.log(), so the message, tag and per-bind firing stay exactly as they are. I am not moving the log out of bind; that would change the behaviour the comment describes. The imports for LoggerHolder and Logger2 go, and the ViewBinding import switches to androidx. I should still check that this class's binding usage compiles against the AndroidX interface. A test should confirm that binding a row still emits one "is visible" message tagged "FragmentLifecycle" through LogTree on each bind, including rebinds.